The callback that handles the user-details response on the account settings screen does not work with the settings fragment. It relies on two members of UserAccountSettingsFragment whose names are unclear: one to tell whether the fragment's view still exists, and one to look up a string resource. The fragment, an ordinary androidx Fragment, appears to offer neither. After the response arrives, the area, hometown, workplace, school, college and branch labels should refresh with their matching Add or Edit captions. This should happen only while the screen's view is still alive, so the settings page shows current details.

When the user-details response arrives, UserDetailsCallback writes the values into SessionPrefs and commits synchronously so the reads that follow see them. It then checks `accountFragment.P != null` before touching any label. Inside that guard it reads area, hometown, workplace, school, college, branch and apartment values back from prefs. For each place it sets an edit caption to `accountFragment.N(R.string.add)` when the value is empty and to `accountFragment.N(R.string.edit)` otherwise. What `P` and `N` are is unclear. UserAccountSettingsFragment extends androidx Fragment and defines `languageSelector`, `maxChatRequests`, a private view cache and `findCachedView`. It probably has no members by those names, so the callback can't bind to it.

The intent of both calls is plain from context. The null check is there to skip label updates once the fragment no longer has a view. The `N` calls turn string resource ids into text. The standard Fragment API covers both directly. `view` (getView) is null before `onCreateView` returns and after `onDestroyView`. `getString(resId)` resolves a resource through the fragment's context. I'll switch the guard to `accountFragment.view != null` and replace every `N(...)` with `getString(...)`. The prefs reads, the casts and the apartment text stay as they are.

I could add `P` and `N` members to the fragment that forward to those calls. That only keeps the unclear names alive and adds nothing. I could also drop the guard and lean on `findCachedView`, which already returns null when there's no root view. But every call site casts its result with a non-null `as ThemeTextView` or `as TextView`, so a null would throw rather than skip. Keeping one explicit `view` check in front of the whole block stays the cleaner guard. It also matches how `findCachedView` itself decides there is nothing to look up.

On edge cases: `getString` needs the fragment attached to a context. Having a non-null `view` should imply that, since the view exists only between `onCreateView` and `onDestroyView`. So the guard should also protect the string lookups. `onDestroyView` clears the view cache, so a response that lands after teardown is skipped instead of reaching stale views. Keys this response never writes, such as "school", still show whatever was stored earlier, because the labels read from prefs and not from locals. The apartment line still shows "Not set" only when both tower and flat number are empty. Otherwise it joins flat number and tower with a space, so a lone tower value gives a leading space.

Beyond this file, the `ViewIds` constants used with `findCachedView` still need a look to confirm they match ids in the fragment's layout. Other classes in the project appear to be moving to the real member names in the same way, so the fragment's other callbacks, such as the language and referral ones, should be checked for the same kind of references.

A test should deliver a response while the fragment's view exists. It should check that an empty area shows the Add caption and a non-empty one shows Edit, and that the value labels match what was just committed to prefs. It should cover the apartment label both ways, "Not set" for two empty values and the joined form otherwise. A second case should deliver the response after `onDestroyView` and confirm nothing throws and no view is touched.